The four preference stores in the utils package ("bat_common", "bat_user", "bat_user_other" and "bat_user_key") each repeat the same setup: file name, context and SharedPreferences fields, the same init logic and the same long usage comment. Their public surface has also drifted: each store carries remove, clear and context getters whether or not it needs them. I want one shared definition of a store, with each class reduced to a thin facade that exposes only what callers use.

Today SPCommonBase keeps a static FILE_NAME, mContext and mSp. initContent prefers the application context, falls back to the given one, and opens the file in private mode. put, get, remove and clear pass mSp into static helpers on SPStore. The other three Base classes are copies of this with only the name changed, so the init logic and the type-rules comment exist four times. A static base class would not help, because static methods cannot be overridden and each class still needs its own state. Passing mSp into a stateless helper, as now, still leaves the state and init duplicated. So I will make SPStore an instance that owns its file name, context and SharedPreferences and provides init, context, put, get, remove and clear. Each Base class then holds one final STORE. The usage documentation moves to SPStore, and each class comment keeps only its file name.

While doing this I will trim each facade. SPCommonBase keeps getmContext and clear but loses remove. The other stores lose whichever of getmContext, remove and clear they do not need. Every caller of the dropped methods still needs a look before removal. Behaviour before initContent should stay as it is: put returns false, get returns the default (both log), and remove and clear return false. getmContext returns null until init. A test should pin down a put/get round trip per type, the uninitialised fallbacks, that clear affects only its own file, and that getmContext returns the application context.